The comment-replies dialog code uses unclear member names for its bottom-sheet setup and its background comment load. Without readable names, no one can easily tell what the sheet does or where load failures go. It should use the libraries' named calls, with behaviour unchanged.

When the content view is created, the dialog sets field H on its behavior to true, calls n(3), and sets field I to false. I read these as skip-collapsed, expand (state 3), and disable dragging, but the names don't say so. The reload resets page to 1, launches CommentLoadCoroutine through scopeNetLife on q6.m0.b, gets back a scope of type a_2, and stores a SearchErrorHandler in its field a. I'm switching to setSkipCollapsed(true), setState(3), setDraggable(false), AndroidScope, Dispatchers.getIO() and catchBlock. The setters are better than writing the fields directly because they probably also carry whatever bookkeeping the behavior does on change.

The state value stays the literal 3, so what the sheet does is unchanged. I still need to confirm that q6.m0.b really is the IO dispatcher, so the load doesn't move to another thread pool. The other scopeNetLife callers, including RefreshCommentsAction and the navigation reload paths, need the same renaming. A test should check three things: the dialog opens expanded and cannot be dragged, page is 1 after a reload, and a failed load reaches SearchErrorHandler.